On the notice list, when loading the next page fails (for example the server answers "busy"), the error toast appears, but the failed page counts as loaded. The next load-more request then skips ahead to the following page, so that page's notices never appear. A retry after a failure should ask for the same page again.

Today NoticePresenter increments pageNo before a load-more request and never rolls it back. When the request fails, onTaskFailed only closes the refresh and shows the toast with the result message. The counter stays advanced, so the next onLoadMoreRequested asks for page 3 when page 2 never arrived. My fix captures the requested page in a final local before the call. In onTaskFailed I step pageNo back to requestedPage - 1, but only when refreshType isn't 2184 (the pull-to-refresh path, which probably resets the counter itself) and pageNo still equals requestedPage. The equality check keeps a late failure from clobbering a counter that another request has already moved. This is simpler than moving the increment into the success callback, which would change how the refresh path computes its page.

In the test I load the first page, make the server answer a 20001 "busy" body, and trigger load-more. I assert that pageindex is 2 and that the latest toast says "busy". Then I make the server succeed and trigger load-more again, asserting that pageindex is still 2.